This continuation class defines its own copies of core coroutine concepts: the suspension marker, the empty context, the buffer-overflow mode, and the share-start policy, command and buffer types. Because of this, the sharing path cannot take the real kotlinx.coroutines objects. Callers cannot pass a standard `SharingStarted` policy or a `MutableSharedFlow`. Suspension is also detected against a marker that real suspend functions never return. I want the class to use the standard Kotlin and kotlinx.coroutines equivalents throughout, so it works with ordinary flows and suspend calls and behaves the same as before.

The class is one large `invokeSuspend` that switches on `caseIndex`. Each branch is a small state machine. It sets `label`, calls a suspending operation, and returns early when that call reports suspension. Today every such check compares against `SuspendState.COROUTINE_SUSPENDED`. That is a project-local sentinel, not the intrinsic marker from the Kotlin runtime. The sharing branches (cases 4 and 5) and the constructor that feeds case 5 are also typed with local names: `DelayPolicy`, `SharedBuffer`, `ShareCommand`, `EmptyContext.INSTANCE` and `OverflowMode.SUSPEND`.

The underlying problem is identity. The `==` checks against the suspension marker only work if the callee returns that exact object. Real suspend functions such as `collect`, `first`, `cancelAndJoin` and `await` return `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. Against the local sentinel the check fails, and the branch falls through as though the call had completed. The typed captures have a related problem. A real `SharingStarted` or `MutableSharedFlow` will not pass a cast to the local types, so the sharing path cannot be fed from ordinary code.

I am not adding adapters or keeping the local types as aliases. I will switch every reference to the standard symbols. That means importing `COROUTINE_SUSPENDED`, `EmptyCoroutineContext`, `BufferOverflow`, `MutableSharedFlow`, `SharingCommand` and `SharingStarted`, and retyping the case-5 constructor, the case-5 factory cast, and the casts inside cases 4 and 5. An adapter layer would keep two parallel vocabularies alive, and the sentinel comparison would still need translating everywhere. A direct swap is mechanical, and the control flow in every branch stays exactly as it is.

Some edge cases need care. Case 4 branches on `(firstCapture as SharingCommand).ordinal`, and only ordinal 0 runs `stream.collect(buffer, this)`. That relies on the real enum declaring START first, and I need to confirm it does. Case 5 still compares the policy by identity with `StartPolicies.eagerly`. If callers now pass `SharingStarted.Eagerly`, that holder must point at the same object, so it needs a look. Case 5 also still casts the buffer to `SubscribableBase` to read `subscriptionCount()`. A genuine `MutableSharedFlow` may not implement that type, so I need to check that cast. The `MutableSharedFlow<Any?>` casts are unchecked generic casts and will produce compiler warnings. That is acceptable because the element type is erased anyway. In cases 6 and 8, `COROUTINE_SUSPENDED` is returned after a `break` or after an intercepted resume, and those returns must use the same real marker.

This cannot be done in this file alone. Everything that returns or checks the old sentinel must move to the real marker at the same time, or the comparisons here will silently miss. That includes `ScopeRunner.run`, `StreamOps.first`, `TargetAnimator.animateTo`, `SuspendOps.acquire`, `MutexOps.withLock` and `Timeouts.runWithin`. The helpers built in case 5 also need checking: `ChannelStream` must accept `EmptyCoroutineContext` and `BufferOverflow`, and `PolicyCommandBlock` must accept a `SharingStarted`. Once nothing refers to the local types any more, they can probably be deleted.

Tests should cover the following. A branch whose callee genuinely suspends must return the intrinsic marker and resume correctly on the next label. The sharing path should be exercised with `Eagerly`, `Lazily` and a `WhileSubscribed` policy against a real `MutableSharedFlow`. For each policy, the test should check that upstream collection starts at the expected time: immediately, on the first subscriber, or on each start command.